When the account-type lookup fails and search gets no account types (null or an empty array), contact and phone-number searches break or return nothing instead of showing results. With no types to filter by, searches should apply no account filter and return every match.

Today `accountFilter` always returns " AND (…) ". With a null receiver, `this?.joinToString` turns into the text null, giving " AND (null) ". That condition is never true, so every row is dropped. With an empty array, the join gives an empty string, so the clause becomes " AND () ". That is probably invalid SQL, so the query fails. Either way, a failed account-type lookup makes search useless.

I'll return an empty string early when the receiver `isNullOrEmpty()`. The result is appended to a selection, so "" leaves that selection unfiltered. I could default to the phone's own "null" entry instead, but that would quietly hide contacts from real accounts. Doing the check inside `accountFilter` covers every caller, and none has to guard on its own. The non-empty path, with its ORed LIKE terms and quote escaping, stays as it is. The test calls `searchPhoneNumber` with both null and an empty array and expects the same "Ann Lee" hit as the filtered call.